When a user changes the parent or child avatar on the personal info screen by picking a gallery photo or taking a new one, the cropper's result is written over the picture they chose, so their original photo is silently replaced by a small square crop. The crop should go to the app's own temporary file, leaving the chosen picture untouched. Separately, if the avatar upload fails (for example, the server is unreachable), the progress dialog stays up indefinitely. A failed upload should close the dialog and leave the user on the screen.

When the crop intent is built, MediaStore.EXTRA_OUTPUT is set to `uri`, the same Uri that was handed in as the picture to crop. The cropper therefore writes its result back over the user's gallery image or camera shot. Back in onActivityResult, the JZ_CJXC and HZ_CJXC branches read the cropped bitmap from that same `uri`, which is why the bug only shows up as a damaged original rather than a wrong avatar. The class already has `imageUri`, which should be the app's own temporary file. I'll point EXTRA_OUTPUT at it and read both crop results from it. That way the cropper never touches the source image, and the bitmap passed to FileUtils.saveBitmap is the crop. I'm not trying to keep `uri` and copy the original aside first, because that still writes to storage the app doesn't own. I also need to check that `imageUri` is initialised before the crop intent is built, on both the gallery path and the camera path.

The upload runs on a background thread, and any exception from uploadFile is only printed. Nothing tells the UI thread, so the dialog opened before the upload never closes. In both catch blocks (parent and child) I'll send UPLOADFAIL to the handler. The handler should already dismiss the dialog on that message without finishing the activity, but that still needs a look.

The tests need a matching update. The crop helper should write its 200px picture to the Uri that the crop request puts in EXTRA_OUTPUT, not to the input Uri. One test should check that the avatar bitmap is 200 wide while the picked picture still decodes at 400. Another should stop the backend, press save, and wait for the dialog to close with the activity not finishing.